The activity's check for whether its window is translucent or floating obtains a styled-attributes array and never releases it. That leaks a pooled resource each time the check runs. The array should always be released once the check finishes, whether it succeeds or throws.

Right now isTranslucentOrFloating reads the internal Window styleable array through reflection and calls obtainStyledAttributes to get a TypedArray. It then calls the hidden ActivityInfo.isTranslucentOrFloating on that array through reflection. The TypedArray is a final local inside the try block and is never recycled. Android pools these arrays, so skipping recycle leaks them and may trigger a lint or strict-mode warning. Every step here is reflective and can throw, and the catch block only prints the stack trace. So recycling inside the try would be skipped on the error paths.

I'll declare ta as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. That one spot covers the normal path, a failure after the array is obtained (a missing method, or an invoke failure), and a failure before it exists, such as the class or field lookup throwing, where ta stays null. The return value and the exception handling stay the same. A test should check that the result is unchanged and that recycle runs even when the reflective call throws.